The custom notification builder is written against a NotificationCompat type whose members, such as NotificationCompatBuilder, NotificationStyle, setBigPicture, setBigLargeIcon and setBigText, do not match the standard Android support library API. This makes the class hard to read, hard to maintain and out of step with the rest of the app, which is moving to the standard library APIs. The builder should work directly with the support library's NotificationCompat. Every notification feature it offers today must behave the same: sound, lights, intents, content, big picture and big text styles, actions, icons and the custom view.

Right now every helper in this builder takes a NotificationCompat.NotificationCompatBuilder. Those helpers are applySound, applyLights, applyIntents, applyContent, applyActions, applyIcon and applyCustomView. Style construction returns a NotificationCompat.NotificationStyle, and build() creates the builder with new NotificationCompat.NotificationCompatBuilder(this.context). The picture style calls setBigPicture and setBigLargeIcon, and the text style calls setBigText. None of these are support library names, and nothing in the file imports the support library's NotificationCompat, so the name must resolve to some other class. I can't tell from the names alone what that class does. Other parts of the app are already being moved to the standard okhttp3, retrofit2 and RxJava types, so this file is the notification part of the same cleanup.

The fix is to import android.support.v4.app.NotificationCompat and use its real surface. The builder type becomes NotificationCompat.Builder and the style base type becomes NotificationCompat.Style. The big picture setters become bigPicture and bigLargeIcon, and the big text setter becomes bigText. Some calls already match the support library and stay as they are: setBigContentTitle and setSummaryText on the text style, and setSound, setLights and the other builder setters used in the helpers. I could keep a thin local wrapper that keeps the old names and forwards to the support library. That would add indirection for no gain, though, and it would leave the odd names in place. Pointing straight at the library is simpler and matches what the other files are doing.

The logic itself should not change. applySound still sets Settings.System.DEFAULT_NOTIFICATION_URI whenever StringUtils.isNotEmpty(data.getSound()) is false. applyLights still acts only when data.getLightColor() is not 0. buildStyle still throws NotificationBuildException when an image download returns null, with the same messages. applyContent still uses buildStyle only when getBigLargeIconUrl() is non-empty. buildTextStyle still falls back from big title to title and from big text to text. Only types and method names change.

Some things still need a look. The parts of applyContent, applyActions, applyIcon, applyCustomView and the rest of build() that I'm not touching probably call setStyle, addAction, setContent, setLargeIcon and a final build on the builder. I should confirm each of those exists with the same signature on NotificationCompat.Builder. I also need to check that the support library is actually a dependency in the build file and that no other code still refers to the old NotificationCompat names.

There is one edge case around the constructor. The single-argument NotificationCompat.Builder(Context) is probably deprecated in newer support library versions in favour of one that takes a channel id. I'll keep the single-argument form so behaviour matches today, but channel handling may be worth a later pass. The @TargetApi(15) annotations can stay, since the support builder handles older API levels itself.

A test should pin down the behaviour through build(). When bigLargeIconUrl is set and the downloads succeed, the notification should carry the big picture style. When a download fails, NotificationBuildException should surface with the existing message. When there is no big icon URL, the big text style should hold the big text, or the plain text if big text is empty. Lights should be set only for a non-zero colour, and the default sound should be used when no sound is given.